The feedback screen and the other pages that use the photo picker call it through names that explain nothing, such as a loading dialog class called `a`, a text setter `a(...)`, a selected-photos list `b_3` and a state call `b(0)`. Anyone reading or changing this code has to guess what each call does. The picker's members are getting descriptive names, so every caller should use those names and read clearly. Runtime behaviour must stay exactly the same: the same dialog texts, preselected photos and picker reset.

In FeedbackFragment the progress dialog is typed as `me.iwf.photopicker.widget.a`. Its text is set through `a("发送中...")`, and again with `a("发表中...")` when it is shown on the publish path. `onViewCreated` copies `me.iwf.photopicker.a.b_3` into `mPicList` when that list is non-null, before the placeholder is appended. `onDestroyView` resets the picker with `me.iwf.photopicker.a.b(0)`. Nothing in the names tells a reader that the first is a loading dialog, the second a message setter, the third the shared selected-photo list and the last a picker-state setter.

I'm switching this fragment to the picker's descriptive API. That means `LoadingDialog`, its `setMessage`, `PhotoPicker.sSelectedPhotos` and `PhotoPicker.setPickerState(0)`. I'm not adding a local wrapper or alias inside the fragment, because the same calls appear in AddPicsFragment, UserInfoFragment and AddPicTextFragment. One shared set of names on the picker side reads better than a thin layer per page. The logic stays as it is: the null check before `addAll`, the ordering that puts the placeholder last, the dim amount, the non-cancelable touch and the removal of both runnables.

Since this is purely a rename, the main risk is a caller left on an old identifier. I still need to check every picker usage in the project, constructors included, to be sure it compiles against the new names. For a test, I'd confirm that opening feedback with photos already selected lists them before the placeholder. Sending should show the dialog with the same texts, and leaving the view should reset the picker state to 0.